In both the taxi payment trade and the consume trade, the QPBOC failure branches set the trade result type with a bare 0. This covers offline decline, the switch to a contact online transaction, the full offline journal, and plain trade failure. A reader has to guess what 0 means, and the two trade classes could drift from each other or from the result types defined on TradeResult. The failure paths should state their "no result" type through TradeResult's named definition. Listeners should get exactly the same outcome they get today.

Right now, when qpbocStartTradeResult comes back as offline decline, TURN_ONLINE, OFFLINE_FLOW_FULL or QPBOC_TRADE_FAILED, the code does the same things in each branch. It checks mOnTradeFinishListener, sets a server return code from "01" to "04" and a Chinese failure description, and calls setResultType(0) before onTradeResult. ConsumeTrade has the same four branches, so the literal 0 shows up eight times across the two classes. Nothing in the code says what 0 stands for. That is the real problem: the magic number hides the fact that these are "no result" outcomes.

I want TradeResult.RESULTTYPE_NONE in every one of those calls. The constant belongs to the result object, so callers share one name, and anyone comparing against it reads the same thing. I could add a local constant in each trade class or in BaseTrade, but that would copy a definition that belongs with TradeResult. For this to change nothing at runtime, RESULTTYPE_NONE has to equal 0. I still need to confirm that in TradeResult, and add it there if it is missing. I should also check other places that call setResultType or compare getResultType against 0, because they probably need the same treatment.

The return codes, descriptions and listener null checks stay exactly as they are. A test should drive each of the four QPBOC outcomes in both TaxiPayTrade and ConsumeTrade. It should assert that the listener receives the expected return code and description, with a result type equal to RESULTTYPE_NONE, and that this value is still 0.